The hand-written compareTo methods in the model classes (Folder, Document, DescribeUsersResponse, DocumentActivityFeedListElement) fall back to hash codes for unequal values. They use different, vague local names for those hash values. This makes the shared tie-breaking logic harder to read and review. The names should be uniform and say which side each hash belongs to.

In Folder.compareTo, when the folder lists or document lists are unequal, the code ranks them by hashCode. The two hash values are stored in locals named indicator1 and indicator2. The comment notes that unequal lists with equal hash codes count as tied, and comparison then moves on to the next field. Document, DescribeUsersResponse and DocumentActivityFeedListElement have the same fallback, but their locals are called hashvalue1 and hashvalue2. Neither pair says which operand it came from, even though the surrounding code elsewhere uses lhsValue and rhsValue.

I will rename the locals to lhsHash and rhsHash in both Folder blocks and in the matching blocks of the other classes. That lines the names up with the lhs/rhs convention already used nearby. The comparisons, the -1 and 1 return values, and the equal-hash tie behaviour stay exactly as they are. No ordering changes, so existing compareTo tests should pass without changes. It is still worth running them, with a case of unequal lists that share a hash code.